The admin center screen, like the other admin and agency screens, registers its own standalone window-insets listener class. That class is being retired in favour of one shared, tag-selected handler. This screen must keep its edge-to-edge padding working exactly as before.

Right now `onCreate` enables edge-to-edge and inflates `activity_admin_center`. It then builds an `InsetsListener` with the byte tag 1 and registers it on the `main` root view through `ViewCompat.setOnApplyWindowInsetsListener`. `InsetsListener` is going away. Its behaviour now lives in a shared class, `CryptoPrimitiveAdapter`, which picks its behaviour from the byte passed to its constructor. The same class is also used as a dialog click listener elsewhere, with tag 3. The name does not fit its role, and it is unclear why it is called that. Still, it is the shared class every caller is moving to, so I use it here rather than keep a thin `InsetsListener` wrapper that would duplicate it.

The swap here is only the import, the local variable's type and the constructor. The local variable keeps its name, `insetsListener`, and the registration call stays as it is. The risky part is the tag. The tags are not carried over one-to-one everywhere: `Admin_Statement_Activity` moves from 23 to 5. So I need to check that tag 1 in the new class still takes the insets-padding branch meant for this screen.

Some activities also gain a static field that the adapter reads, such as `NO_VALUE` in `Admin_Detail_Activity`. That still needs a look for whatever the tag-1 branch touches. A test should apply system-bar insets to this root view and assert the same padding as before.